On the beep/alert screen, if I drag the sensitivity scale to a new alert volume while only one earbud is online, the headset does not apply the change. The on-screen description still shows the value I dragged to, not the headset's real level. After a refused change, the display should go back to the headset's actual volume so users are not misled.

The only change here is a new test. It connects a "Dormerio Pods Max" whose prompt volume is 8 and opens CommonBeepActivity. It waits for a 0x05 request payload to reach the link, then sets DormerioApplication.twsOnline to 1, which the comment marks as the one-earbud case where the volume is not changed. It then taps the SensitivityScaleView at its far right edge. The bug is probably that the scale updates its description text optimistically on touch-up and never restores it when the headset declines. I need to check how the scale's listener and the activity handle the single-earbud guard and whether a refusal is ever reported back.

I am only adding the regression test. Whatever fix makes it pass is outside this change. The test pins down the visible result: the private "description" field's getContent must equal current_volume plus "8" after the gesture. It does not check any internal callback. I reach the field through ReflectionHelpers because it is not exposed. Calling layout with a width of 1500 makes sure the x of 1500 maps to the maximum, so the requested value clearly differs from 8.